The focus-requester parameters in the player input and panel classes, including the play-button focus in PanelKeyHandler, are typed with an unclear name, Y.o_2. That hides what they are and makes the call sites hard to follow. They should use Compose's FocusRequester type, so readers and callers see plainly that these objects move focus.

PanelKeyHandler holds a playFocus field of type Y.o_2, and its constructor takes the same type. The class comment says that when Back closes the episode picker, the screen gives focus back to the play button, so this object is a focus requester. Other classes pass it along: PlayerSettingsPanel stores playFocusRequester and hands it to this handler. Elsewhere, InitialLoadCoroutine calls b() on the same type, which is plainly a focus request. The opaque name makes all of this harder to read.

I am switching the field and the constructor parameter to androidx.compose.ui.focus.FocusRequester and adding the import. Behaviour should not change, because only the declared type changes. Every class that creates or forwards these objects has to move to the same type in one go, or the code will not compile. That covers the settings panel, the lazy item and channel content, FilmInfoContent, StreamInfoPanel and InitialLoadCoroutine, where b() becomes requestFocus(). A check should confirm that Back still hides the panel and puts focus back on play.